The invoice DAO callables and cursor mappers, PurchaseOrderLoader among them, are typed against the app's own SqlQuery and DatabaseHandle wrappers rather than Room's query and database types. They should use Room's types directly, so the data layer is consistent and fits with Room's generated code.

Today PurchaseOrderLoader holds a SqlQuery, takes one in its constructor, and in call() reads the DAO's database into a DatabaseHandle local before passing both to CursorHelper.query with false. The loader's own logic doesn't care which types those are. It only forwards them to the helper, then looks up column indexes by name and returns null when the cursor has no rows. So the fix is to retype the field, the constructor parameter and the two locals as RoomSQLiteQuery and RoomDatabase, with the imports. I considered keeping the wrappers as adapters, but they add nothing, so I'd rather drop them.

The change reaches well beyond this class. Every caller that builds a loader must pass a RoomSQLiteQuery. The database field on PurchaseOrderDaoImpl probably has to be a RoomDatabase. CursorHelper.query and its d variant need overloads that accept Room's types. The sibling callables and the mappers that extend CursorMapperBase change the same way, and CursorMapperBase's constructors need a look too. Behaviour should stay the same, so a test should check that an empty cursor still yields null and a single row still maps correctly.